When a DIF presentation requirement says how many of its input descriptors or nested requirements must be satisfied (count or minimum), filter still returns partial matches even when too few are satisfiable. The result should instead be empty, so the holder isn't offered credentials that can never satisfy the request.

Today DifRequirement.filter walks either the inputDescriptors (filtering each by schema and then by constraints) or, when there are none, the nested requirements. It puts every non-empty match into a LinkedHashMap keyed by descriptor id. Nothing compares how many entries matched against the requirement's count or minimum. So a submission rule that needs, say, two descriptors still yields a map when only one can be met. I'll keep a running tally of satisfied descriptors or nested requirements, incrementing it only when a branch adds something. After both branches I'll return an empty map if the tally is below count or below minimum, treating a null value as zero.

I'm counting satisfied items rather than result.size because a nested requirement can contribute several keys through putAll. Those keys would inflate the number. Having more matches than count isn't rejected here, because the holder still gets to choose among them. A test should check that one matched descriptor out of a required two gives an empty result, that meeting count exactly keeps the map, and that a nested requirement contributing several keys still counts only once.